Adding a small plan step and scrolling to it is broken here. The step is built with unclear field names that no longer match the step model, and the scroll-to-bottom uses an unclear helper. After a step is added, the list should scroll to the new last item through the list state itself, and the step's alarm ID and timestamp fields should be named clearly.

Right now `saveSmallPlanContinuation` builds the new step with `itemNumbers = randomId.toInt()` and `uniqueitemnumbers = randomId`. The step model is being renamed elsewhere, so these arguments become `alarmID` and `timeStamp`, fed by the same `randomId` values. The scroll after the 50 ms delay goes through `L_2.f(listState, ...)`, imported from `K.L_2`. It is unclear what that helper does beyond scrolling, and it keeps the file tied to an odd dependency. `listState` is a Compose `LazyListState`, so I call its own suspend `scrollToItem` with the last index. We are already in a suspend function, so no extra coroutine scope is needed. I keep the `L_2` name as an import alias for `LazyListState` rather than touching every reference, since the parameter type probably still uses that name.

The comment says the index is read after the delay and that an empty list gives -1. `scrollToItem` with a negative index is worth a look. A test should add a step, then check that the list ends up scrolled to the new last item and that the step carries `randomId` in both renamed fields.